Muting and unmuting through MasterExoPlayer, and reading its duration, call player methods with unclear single-letter names (I, H0) instead of the standard Media3 player calls. This is hard to read and maintain. The mute toggle and the duration property should use the public player API.

Today the mute setter walks the child views and looks for a VideoPlayerController in each tag. For each one it sets controller.mute and calls player.I(0.0f) when muting or player.I(1.0f) when unmuting. The duration getter returns playerView?.player?.H0() when a view is attached, and 0L otherwise. Nobody can tell from these names what they do. They probably don't line up with the Media3 Player interface the rest of the code is moving to. I'll use setVolume(0f) and setVolume(1f), and read the player's duration property. That matches what VideoPlayerController already does when it sets playerWrapper.player.volume.

The duration getter has to keep its documented contract. It returns 0 when no view is attached, and null when a view is attached but has no player. The safe-call chain keeps both cases. This code reaches controller.mute and controller.playerWrapper, so both must be visible from here. Other files are being updated to match, including their own player calls.

A test should cover three things. Muting gives every tagged controller's player a volume of 0, and unmuting gives 1. The controller's mute flag follows the value. The duration reads 0L with no view, null when a view has no player, and the player's own duration otherwise.